The CSV files written by FileDataWriter break when a value contains a comma or a double quote. Bare data cells with commas split into extra columns, and quotes inside quoted cells end the cell early. Every cell should survive the round trip as one intact CSV field, whatever text it holds.

Right now the writer wraps columns below dataColumnStart in double quotes and appends obj.toString() as is. Columns from dataColumnStart on go out bare. So a message like "login failed, user x" in a data column turns into two fields. A host like web "a" in a quoted column closes its quotes too early. Nulls add no text but keep their comma, and that behaviour is fine as it is. The fix follows normal CSV escaping. In the quoted columns, I double every double quote before wrapping. In the bare columns, I quote only when the value holds a comma or a double quote, again doubling inner quotes. Plain numeric data stays unquoted, so existing output such as "\"120000\",\"h2\",7" does not change. I would rather not quote every data cell.

The epoch-millis date conversion for column 0 runs before the quoting, so it is unaffected. A test should write one row with a quote in a key column and a comma in a data column, then check the exact escaped line read back from the file.